The loading dialog in the web view screen is meant to stay visible for at least one second before being dismissed. The timing is wrong today, so the dialog can linger or vanish at the wrong moment. The minimum display time should follow real elapsed time.

When the dialog is shown, `loadingStartTime` is recorded with `SystemClock.currentThreadTimeMillis()`. When it is dismissed, the delay passed to the posted runnable is computed from the same clock. If at least 1000 ms have passed, the delay is 0; otherwise it is 1000 minus the time elapsed. The problem is that `currentThreadTimeMillis()` measures CPU time consumed by the current thread, not wall-clock time. While the UI thread sits idle waiting for the page, that counter barely moves. So the computed elapsed time is too small, and the dialog is held for close to a full extra second even after a long load.

I'll switch both the start stamp and the elapsed-time check to `SystemClock.uptimeMillis()`. It is monotonic and counts real time while the device is awake. It also matches the time base that Handler delays probably use, so the arithmetic stays consistent. `System.currentTimeMillis()` would be worse because wall-clock adjustments can make the difference negative or jump. The ternary logic and the 1000 ms threshold stay as they are. A test should check two cases. A load lasting more than a second should dismiss with no added delay. A quick load should keep the dialog for the remainder of the second.